When one of the numbered SQL upgrade scripts fails partway, the error is only logged and the upgrade carries on. The database can then be marked as the new version with a half-applied schema. A failed upgrade should leave the version unchanged. Script files should also always be closed.

The upgrade loop walks from the old version to the new one. For each step it opens the matching "N.sql" asset and passes every non-empty line to execSQL. If a statement fails, the catch block writes a Log.w message and prints the error, then moves on. The upgrade method therefore returns normally and the open helper probably commits the new version number over a broken schema. I will rethrow the exception after logging, so the upgrade transaction rolls back and the version stays where it was. The next open can then try again instead of carrying on with a corrupt database. Because callers that open the database will now see that exception, they still need a look.

The BufferedReader is also never closed, on success or on failure. I will declare it before the try and close it in a finally block, which also runs when the exception is rethrown. Closing the reader closes the underlying asset stream. The null check covers the case where opening the asset fails, and I ignore any IOException from close. A test should use a script with a bad statement and check that the stored version stays at the old value. It should also check that a good upgrade still reaches the new version.